MainActivity has several readability problems. It passes a redundant cast to Context when initializing PasswordResetApi. It sets the badge gravity with the bare magic number 8388661. Its callback overrides use meaningless parameter names such as i and list. Anyone maintaining the bottom navigation, the badge placement or the permission handling has to decode these by hand. The activity should read clearly, with the badge's top-end placement stated in named Android constants and meaningful callback parameter names. Runtime behaviour must stay exactly the same.

Right now the activity calls PasswordResetApi.init((Context) this). The activity is already a Context, so the cast adds nothing, and dropping it should still resolve to the same overload; I'll check that init has no competing overload that would become ambiguous. The badge is configured with setGravity(8388661). That value is the platform's combination of Gravity.TOP and Gravity.END (48 | 8388613), so writing Gravity.TOP | Gravity.END gives the identical int and makes the intent visible. I need to add the android.view.Gravity import for it. I'm deliberately using END rather than RIGHT so the badge keeps its current RTL-aware behaviour instead of quietly changing it.

The tab listener's onTabUnselected and onTabReselected take an int named i. The EasyPermissions callbacks onPermissionsGranted and onPermissionsDenied take (int i, List<String> list). I'll rename these to position, and to requestCode and perms, which match what the values mean. Renaming override parameters doesn't affect signatures, so the @Override annotations still bind. The one body that uses a renamed parameter is onPermissionsDenied, where somePermissionPermanentlyDenied(this, list) has to become perms. onPermissionsGranted ignores its arguments and still just calls callCustomerService().

There's no logic change here, so there's little to pin down with a new test beyond making sure it compiles. If a test exists, the useful checks are two. The badge should still render at the top-end corner, including under an RTL locale. Permanently denying the permission should still show the AppSettingsDialog.